The shared native-ad callback behind the seven announcer screens (battery, call, do-not-disturb, flash alerts, SMS, timer and WhatsApp) no longer lines up with the ad callback contract and ad type the rest of the app now uses, so it breaks the build. Its logging also runs through a helper with an unclear name instead of the app's normal ad log. It should compile again and work as before: on failure it logs the message and hides that screen's ad card, and on load it renders the ad into the screen's card. Both events should be logged under the same tag as the other ad callbacks.

Right now the callback picks a fragment class from `kind` in a switch. Cases 0 to 5 map to battery, call, do-not-disturb, flash alerts, SMS and timer. The default branch covers every other value, negatives included, and treats the fragment as `WAAnnouncerFragment`. On failure, each branch logs through `com.bumptech.glide.c_2.R(message)` and null-checks the binding root with `NullChecks.checkValueNotNull`. It then sets the root to 8, which is GONE. On load, each branch calls `c_2.S()` and null-checks the activity, `nativeContainerNew` and `admobNativeContainer`. It then calls `NativeAdHelper.populateNativeAdView` with `NATIVE_7B`. The class implements `onNativeAdFailed` and `onNativeAdLoaded`, typed against `nativeads.LoadedNativeAd`.

That no longer matches the contract. `NativeAdLoadListener` already overrides `onAdLoaded(NativeAd)` and `onAdFailed(String)` on the same `ads.NativeAdCallback`. `NativeAdHelper` now exposes `innerAd` as a `@JvmField` of the Google `com.google.android.gms.ads.nativead.NativeAd`. So this class fails to compile three ways: the overrides are misnamed, the parameter type is wrong, and the `LoadedNativeAd` locals read from `innerAd` no longer type-check. The `checks.NullChecks` import is also being replaced in the sibling callbacks.

I could put a small adapter in front that converts between the old and new types. That would keep two ad types alive for no benefit. The cleaner path is the one the siblings take. I rename the overrides, switch every ad reference to the Google `NativeAd`, and use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same labels ("getRoot(...)", "$it", "nativeContainerNew", "admobNativeContainer"). For logging I follow `NativeAdLoadListener`. That means `Log.i("native_ad_log", message)` on failure and `Log.i("native_ad_log", "onAdLoaded")` on load, in place of the unclear `c_2` calls. `LanguageNativeAdCallback` only null-checks the parameter. This class already logs, so a plain log keeps its behaviour.

Everything else stays as it is. The casts to `MaterialCardView`, and to `LayoutNativeMediumMediaNewBinding` for the call and do-not-disturb screens, still throw at runtime if a layout changes, so I leave them alone. The default branch keeps catching every unknown `kind`. The unused `nativeAd2` to `nativeAd8` locals and the unused local in the constructor still read `innerAd`. Populate still gets the `nativeAd` parameter, not the cached one, with the card before the frame. Failure still means GONE, not INVISIBLE. If the failure message could ever be null, `Log.i` would probably object, which the old helper may not have done. I'll check whether the contract guarantees a non-null message.

Beyond this class, the other callbacks move to the same names and types. I still need to confirm that `populateNativeAdView` now takes the Google `NativeAd` with the same argument order. I also need to check that each announcer fragment's `getBinding().nativeLayout` still exposes `root`, `nativeContainerNew` and `admobNativeContainer` with the current types. Any other implementer of the interface elsewhere needs the same rename, or the build stays broken.

A test should drive each `kind` from 0 to 5, plus one out-of-range value, through both events. On failure it should assert that the matching fragment's ad root ends up GONE and that the message goes to `native_ad_log`. On load it should assert that `populateNativeAdView` receives the passed ad, the host activity, that fragment's `nativeContainerNew` and `admobNativeContainer` in that order, and `NATIVE_7B`. It should also pin down that the out-of-range value reaches the WhatsApp fragment's views.